Email validation in the base user class can hang for a very long time on certain long, malformed addresses, such as a domain made of thousands of repeated labels ending in a one-letter suffix. It should return promptly, and addresses whose top-level domain is longer than four letters should be accepted.

Right now EMAIL_PATTERN matches the domain part with a repeated group, ([\w\-\.]+\.)+, whose inner character class already contains the dot. The dot is also the group's separator, so a long run like "mail.mail.mail." can be split across the nested quantifiers in a huge number of ways. When the final [A-Z]{2,4}$ fails, the matcher tries them all. The same {2,4} bound also rejects newer, longer top-level domains such as five-letter ones.

I'll drop the outer group. One [\w\-\.]+ followed by a literal dot and [A-Z]{2,} describes the same kind of address, still case-insensitive, and it leaves only one linear way to backtrack. Lifting the upper bound on the suffix length is deliberate. isValidEmail probably just calls this pattern, so it needs no change. In the test, the five-letter-suffix rejection has to go. I'll replace it with a pathological input under a timeout. The test should still show that a normal address passes and that a missing "@" or a one-letter suffix fails.